The deferred activation in TaskRunnable7, case 8, still targets the old page model. Article tabs now come from a different controller that its tab manager tracks. Activation should happen only for a tab that is still alive and is the one its tab manager shows as active, so that background or destroyed tabs never get activated.

Case 8 of TaskRunnable7 casts its target to BrowserPage. It activates the page only if the page is neither closed nor hidden and is the page of its host's active fragment, found through getActiveFragment. The browser side is moving to ArticleTabController, which has a destroyed flag and a tabManager that knows the active tab. So the old host and fragment lookup no longer fits. The check becomes: the tab is not destroyed, tabManager is non-null, and the tab is the tabManager's getActiveTab result; only then setActive(true).

The separate hidden check goes away, probably because being the tab manager's active tab already stands for "shown in front", though that is worth confirming. A null tabManager, likely a tab not yet attached, must quietly do nothing. Whatever schedules this runnable must now pass an ArticleTabController, or the cast throws. A test should show three things: only the active, non-destroyed tab gets activated; a destroyed tab is skipped; a missing manager is skipped.